The task list request in TaskPresenter chains its transformers and observer through bare calls named `a(...)`. That makes the pipeline hard to read and at odds with the standard RxJava API. The request should read as a normal compose-then-subscribe chain, consistent with the other presenters, and behave exactly as before.

Right now getTaskList(startTime) is followed by three `.a(...)` calls that apply h.g(), h.f() and c().c_(), and then one more `.a(...)` that attaches a ResultObserver whose onSuccess passes listBaseModel.result to onTasksLoaded. Overloaded one-letter calls hide which step transforms the stream and which one subscribes to it. I am renaming them to what they are: `compose` for the three transformers and `subscribe` for the observer. I keep the order, the transformers and the observer body as they are, so behaviour should not change. What h.g(), h.f() and c_() actually do is unclear from their names, and I am leaving them alone rather than renaming them in this pass.

The same rename has to go into every presenter using this pattern. That includes CurrencyPresenter, DepartmentPresenter, ExaminePresenter, SelectHospitalPresenter, ImproveRecordsPresenter, SelectCityPresenter, RecommendDoctorPresenter and probably others. Mixed naming would defeat the purpose. The project needs to compile against the observable type's real `compose`/`subscribe` methods, and that still needs a check. A test should confirm that a successful getTaskList response still reaches onTasksLoaded with the result list.